When a cloud config is merged into the default config, any section that is null on the target side breaks the whole merge. The code tries to write fields into the missing section, throws, and the catch stops every field after it from being copied. A nested section that is null on the target but present in the source fails the same way. Instead, a missing target section, at either level, should just take the source's section whole, and the rest of the merge should carry on. Separately, reading the default config asset leaves its reader open. The reader should be closed once reading ends.

In copyNonNullFields, a top-level field is assigned whole only when isSimpleType says its generic type is simple. Every other field goes down the path that matches it with a same-named inner class and walks that class's fields. On that path the code reads from and writes into toFieldValue. If the target's section is null, writing into it throws. The surrounding catch then ends the loop, so every later field is silently left at its default. The nested branch has the same gap. When tempField.get(beforeFieldValue) is non-null, it recurses into copyNonNullFields with tempField.get(toFieldValue), and that can be null.

The smallest fix is to treat a null target section as something to replace, not merge into. At the top level, I'll extend the simple-type condition with toFieldValue == null, so the source object is assigned directly. In the nested loop, I'll add a branch ahead of the recursion for the case where the source value is non-null and the target value is null, and set it whole there. The recursion stays for the case where both exist. I could instead create an empty instance of the target section and merge into it, but that needs a usable constructor for every section class. Sharing the source reference is fine, because the source object is parsed only for this merge. I'll also update the comment that describes the old throwing behaviour.

For the asset reader, I'll wrap the BufferedReader in try-with-resources. An IOException still reaches the existing catch, and the partial-text behaviour stays as it is. Tests should check three things: a target with a null top-level section receives the source section, and fields after it still merge; a null nested section is filled from the source; and the existing merge of simple fields is unchanged.